The customer service layer does not build. The implementation, the interface it implements, the Retrofit API it wraps and the shared call helper each use different names for the same things: the dispatcher, the cache, the caching options, and several request and response models. For example, the implementation returns one KYC questionnaire type while the API returns another. All four should agree on a single set of types, with the dispatcher defaulting to the standard IO dispatcher. Every method should keep its current caching and dispatching behaviour so callers see no difference.

Today `CustomerServiceImpl` takes an `AppDispatcher` that defaults to `DispatcherProvider.IO` and an optional `CacheProvider`. Its cached getters take `CacheOptions`. The `CustomerService` interface declares those same parameters as `CachingOptions`. `safeApiCall` expects an `ApiDispatcher`, a `CachingInstance` and `CachingOptions`, and it returns `DataResource`. None of these line up, so the overrides do not match the interface and the calls into `safeApiCall` do not type-check.

The models drift in the same way. `getKycQuestionnaire` returns `KycQuestionnaire` in the implementation but `KycQuestionnaireForm` in `CustomerApi`. `createCustomerSubscription` takes a `SubscriptionRequest` where the API takes a `CustomerSubscriptionRequest`. `getCustomerKYCStatus` returns `KycStatus`, while the interface already says `CustomerKycStatus`. The retrieve and submit customer-request methods each use a different request type from the API. The companion object builds the client through `ApiBuilder` with `ApiConfig.BASE_URL`. Whether those names still exist in the project needs a look, but they are part of the same drift.

My plan is to pick one vocabulary and use it in all four places. The dispatcher becomes a plain `kotlinx.coroutines.CoroutineDispatcher` with `Dispatchers.IO` as the default, because a wrapper type adds nothing here. The cache becomes `DataCache`, the options become `CacheRequest`, and the result type is `ApiResult` throughout. For the models, I take the names the interface already uses where it has them: `QuestionnaireSubmission` and `CustomerKycStatus`. For the KYC form I use the existing `KYCFormControlsData` from the `torviVik.rob` package. The API gets `CustomerSubscription`, `CustomerRequestId` and `CustomerRequest`, and the companion switches to `ApiClientFactory` with `AppConstants.BASE_URL`.

I could instead add adapter overloads or type aliases for each old name. That would leave three spellings of one concept, so I prefer a straight rename. In the helper there is a private two-argument `safeApiCall` overload next to the public one. Once the defaults line up, the two overloads are easy to confuse, so I rename the private one to `safeNetworkCall`. The `CustomerApi` submit endpoint path is also changing, from `customer/SubmitCustomerRequest` to `customer/CustomerRequest`. That is a real behavioural change, and I want to confirm it against the backend before relying on it.

Behaviour has to stay the same, method by method. `getCdiInfo`, `createCustomerSubscription`, `getCustomerKYCStatus` and the customer-request methods still pass only the dispatcher. The getters and `submitQuestionnaire` still pass `cachingInstance` and the caller's options. The interface keeps `CacheRequest(null)` as the default for some getters and requires explicit options for the questionnaire and country calls. The overrides do not restate these defaults, since Kotlin does not allow that. `FROM_CACHE_FIRST` casts the cached entry to `ApiResult<T>` and falls back to fetching when the cast fails. Only a success is stored, and the key may be null. Other callers that name the old types probably need the same rename, so I will search the project for them.

Tests should build `CustomerServiceImpl` with a fake `CustomerApi`, a test dispatcher and a fake `DataCache`. They should check that each method delegates to the matching API call. They should check that `FROM_REQUEST_NO_CACHE` never touches the cache, and that `FROM_REQUEST_WITH_CACHE` stores successes but not errors. `FROM_CACHE_FIRST` should return a cached `ApiResult` without a network call and fetch when the cache is empty. A non-successful `Response` should come back as an error result rather than throwing.